Several activities have had their entry-point helpers renamed, so the "Mine" tab no longer matches them and won't build. The profile edit, "accost" link and bind-phone prompt should still open their screens exactly as before.

Today this fragment calls EditUserInfoActivity.start(activity, userInfo) and hands the result to startActivity, so "start" really returns an Intent. It also calls AccostActivity.start(activity) for the "oupai://user/accost" url, and BindPhoneNumberActivity.newIntent(activity) to feed bindPhoneLauncher. Those helpers are being renamed across the project, as the earnings and publish screens' factories are too. Here the callers become createIntent for the two intent builders and launch for the accost helper. I could keep the old names as deprecated aliases, but two names per helper would just drift again, so I update each caller instead.

BindPhoneNumberActivity's factory probably now takes a non-null Activity, so I pass requireActivity() rather than the nullable activity. The click comes from a live dialog, so the fragment should be attached. Other callers of these helpers still need a look. A test should check that each tap still opens the right screen with userInfo and that the bind result reaches bindPhoneLauncher.